The main-activity tests don't control time reliably. Animation frames from the countdown and dialogs can move the Robolectric clock on their own. Work queued behind a pending frame may not run when a test idles for a number of seconds or presses a dialog button. So timing-sensitive checks, such as countdown ticks and records saved after a dialog click, can pass or fail for the wrong reasons. Time should advance only when a test asks for it.

Right now `idle(seconds)` makes one `idleFor` call on the main looper for the whole duration. `press` clicks a dialog button and then calls `idle(0)`, which advances no time at all. Choreographer frames are not paused, so animations such as the countdown's `startAnimation` can probably drive the clock themselves. Any task posted behind a frame runs whenever that frame happens to fire, not at a point the test chooses. I want the test's own idling to be the only thing that moves time. So I pause frames in a `@Before` with `ShadowChoreographer.setPaused(true)`.

With frames paused, a single long `idleFor` may still leave frame-dependent tasks running late relative to timed callbacks. So I advance in 100 ms steps, ten per requested second, and finish with a plain `idle()` to drain whatever is due. `press` then takes one 100 ms step instead of `idle(0)`, so that the dialog's click handling and dismissal, which may wait on a frame, actually run.

The change to `CountDownAnimator`'s tick guard probably depends on this tighter timing and still needs a look. Tests should check that countdown text and session records come out the same after exactly the requested idle time.